Several screens still cast every `findViewById` result to the view's own type, for example `(SwipeRefreshLayout)`, `(TextView)` and `(RecyclerView)`. Since `findViewById` returns the type the variable needs, these casts add noise and trigger redundant-cast warnings. They should go, across the project, with no change in behaviour.

In `PurchasedSectionFragment.onViewCreated`, the swipe refresh layout, the empty `TextView` and the `RecyclerView` are each fetched with an explicit cast. The same pattern appears in `PurchasedFragment`, `PurchasedViewHolder` and the toolbar and progress-bar lookups in the webview and purchase-detail activities. Now that `findViewById` is generic over `T extends View`, the type is inferred from the assignment target, so the casts are redundant. I'm dropping them and leaving the lookups and the listener, adapter and layout-manager setup exactly as they are.

I could suppress the warning instead, but removing the casts is cleaner and keeps the files consistent. I'll do it in one sweep over the related classes. The edge case is a variable whose declared type doesn't match the inflated view. That would now fail with a ClassCastException at the point of assignment, just as before. There's nothing new to test beyond confirming the screens inflate and refresh as before and that the build still compiles against the compile SDK that provides the generic signature.